Test helpers that let the window "draw" frames so animated scrolls (a ViewPager moving to a tapped tab) can advance exist in three copies, each done differently. Tests should share one way of running frames, so a pager scroll settles the same way everywhere and the logic is kept in one place.

Right now there are three versions of the same idea. Rows.settlePagers collects only the ViewPagers and calls computeScroll on each for 60 frames, advancing the looper by 16 ms each time. CourseScreenRule has a private computeScrolls that walks every visible view and calls computeScroll, which is what View.draw would do. MineTestSupport.drawFrames actually draws the decor view into a bitmap for 40 frames. They disagree on which views get stepped. The pager-only walk also steps pagers that are not VISIBLE.

I'll move the visible-view walk into Tap as a public computeScrolls. Next to it I'll put a drawFrames(root, frames) that idles 16 ms, steps the scrolls, and idles once more at the end. The walk covers any scrolling view, not just ViewPager, and it needs no Bitmap or Canvas. Rows.settlePagers then calls drawFrames with 60 frames and drops its ViewPager import. MineTestSupport calls it with 40 frames. CourseScreenRule calls Tap.computeScrolls from inside its own frame loop. Views that are not VISIBLE are skipped along with their children, as drawing would skip them. The existing tab-switch tests should still see the pager land on the tapped page after the frames run.